The codebase has two image-loading utility classes, ImageLoader and ImageLoader2, and callers mix them for the same jobs, like GIF detection and loading. The profile-editing screen and the other callers should all go through ImageLoader, so there is one place to maintain image-loading behaviour.

EditPersonInfoActivity imports ImageLoader2 only to call isGif on a remote avatar URL before upload. If the URL is a GIF, it dismisses the progress dialog and shows the "头像不能为动图" toast. The adapters and views that change alongside it call ImageLoader2 for isGif, convertGifUrl, loadImage, load, toUri and loadResized. Keeping two loaders means their behaviour can drift apart. So I'm moving every caller onto ImageLoader and dropping the ImageLoader2 imports, not the other way round. The names suggest ImageLoader is the primary class. That is an inference I still need to check.

In this activity, ImageLoader is probably already imported, because the call resolves without a new import line. That needs a look. The main edge case is that ImageLoader.isGif has to classify URLs exactly as ImageLoader2.isGif did. Otherwise GIF avatars might slip through the check, or normal images might be rejected. A test should pin that: GIF URLs are rejected with the toast, and non-GIF http URLs carry on to upload.